The restart lambdas under the knit screen compose package, including the one shared by four composables, do not use the standard Kotlin function and Unit types that the Compose runtime works with. They implement `function.Function2` and return `sh.Unit.INSTANCE`, and it is unclear how either relates to Kotlin's own types. These lambdas should be ordinary Kotlin two-argument functions that return Kotlin's Unit. Then Compose can hand them a composer and flags and rerun the right composable on recomposition. This should hold for every kind, the fallback included.

`ComposableSwitchLambda` is the restart block that four composables share. It stores a `kind`, a `content` value and `changedBits`. On invoke it casts the first argument to a `Composer` and unboxes the second as an `Integer`. It then sets the low bit on the flags through `updateChangedFlags` and calls one of `StyleRow`, `styleHeader`, `ComboNoteContent` or `EmptyHeadphonesPlaceholder`. Every kind other than 0 to 2 falls to the placeholder. The class declares `function.Function2` as its interface and returns `sh.Unit.INSTANCE`. Compose restart scopes probably expect a `kotlin.jvm.functions.Function2` that yields `kotlin.Unit`, so this class does not fit the types the runtime works with.

I will switch the interface to `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE` from all four branches. I will not wrap or adapt the existing object, because that would add a layer to every restart. The dispatch stays as it is: the same branch order, the same fallback for unknown kinds, and the same `changed | 1` flag handling. The per-branch casts of `content` to `function.Function1` and the `sh.Function` field type are a separate question. I will look at them on their own and keep this step to the restart-lambda contract.

The same correction is needed in the sibling restart lambdas, which currently use `function.Function2` or `function.n` and return `sh.Unit`/`sh.n.a`. Those include `SimpleComposable`, `ChangedBitsComposable`, `FloatParamComposable`, `ConfigToggleComposable`, `ItemToggleComposable`, the music panel blocks and the placeholder singleton. Any callers that register these lambdas probably need a check as well. A test should pin down several things. Each kind 0, 1 and 2 and an out-of-range kind should call the expected composable. The call should pass `changedBits | 1` as the flags. The return value should be exactly `kotlin.Unit.INSTANCE`. The instance should be usable wherever a Kotlin `Function2` is required.